Several files import classes under misleading aliases. DatabaseAdapter comes in as DbHolder, AppConfig as ConfigBuilder, KeyValueStore as ShopifyAccountService, and DataCenter as DataRegion. Readers have to trace each alias back to know which type is really in use. The code should refer to every class by its real name, with no change in behaviour.

In the DbEntityMapper migration path, the temporary instance's config is built through ConfigBuilder, which is really config.AppConfig. The two database adapters are built through DbHolder, which is really app.database.DatabaseAdapter. Neither alias says what the type is, and ConfigBuilder suggests a builder pattern that does not exist. The same kind of aliasing shows up elsewhere, and some aliases point at unrelated-sounding names. ShopifyAccountService stands for both KeyValueStore and ReportBatch in different files, and LoyaltyService stands for SdkIdentifiers. That is actively confusing.

I will drop each alias, import the type plainly, and rename every use site in the file. The only alternative is to rename the aliases to something better, but that still leaves a layer of indirection. Before dropping an alias, I need to check that no other import in the same file uses the same simple name. Such a clash would force a qualified name or a kept alias, and logging.Executor stays aliased as VersionExecutor for probably this reason. This is a pure rename, so success means the code compiles and the existing migration behaviour is unchanged. No new test is needed.